Each card pager, such as the home map's shop cards and the Dynamic tab's cards, needs its own shadow transformer to raise and optionally grow the current card. We want one shared transformer that works with any pager built on the library's base pager adapter, so card behaviour stays consistent and isn't duplicated.

BasePagerAdapter today only binds views and exposes getBindView. It has no way to hand out the card behind a page or the elevation a card rests at. So a transformer that should work for any adapter has nothing to ask, and each module has to tie its transformer to its own concrete adapter type. I'm moving the transformer into common, typed against BasePagerAdapter. For that, the base class needs getCardViewAt(position) and getBaseElevation(). I'm adding them as overridable defaults returning null and 0 rather than abstract methods. Most adapters don't show cards, and making them abstract would break every existing subclass.

The shared transformer skips positions where getCardViewAt returns null. So adapters without cards, or pages not instantiated yet, are simply left alone. It also takes the larger of the card's max elevation and the base elevation, so a base above the card's max elevation never sinks the current card below the base. Card adapters such as ShopPagerAdapter probably still need to override both methods, and that needs a look. A test should pin the null and 0 defaults, and check that an unoverridden adapter leaves cards untouched while scrolling.